ColorPaletteAdapter annotates the dialog parameter of its color-picked callback with an unclear marker imported from `h.P_2`, not the standard AndroidX nullability annotation. The adapter should use the annotation the rest of the Android code uses, so tooling and readers understand the parameter's nullability consistently.

In ColorPaletteAdapter, the OnColorPickedListener callback passed to the ColorPickerDialog declares `onColorPicked` with its dialog parameter marked `@P_2`, imported from `h.P_2`. That name is unclear, says nothing to lint or to readers, and depends on a package the app should not need. The sibling color fragments are being moved off similar ad-hoc markers such as `annotations.MaybeNull` onto `androidx.annotation.Nullable`. My reading is that `P_2` plays the same nullable role here, so I am swapping it for `@Nullable` and replacing the import. The file already imports `androidx.annotation.NonNull`, so this is consistent.

The method body does not touch `dialog`. It shows the toast and writes the color into the list, so marking the parameter nullable changes no behaviour and needs no null check. Afterwards I should confirm that nothing else in the project still imports `h.P_2`, and that the build compiles. There is nothing new at runtime for a test to cover.